The KDoc comments on the helper functions in the Robolectric UI tests, such as BackupTest and HistoryTest, are written in Japanese. Anyone who doesn't read Japanese cannot tell what openBackup, pick, waitFor or runScheduledBackup are for. They also miss why some helpers sleep and idle in a loop. Please translate these comments into plain English and keep their meaning exactly, including the threading explanations. Test behaviour must not change. This makes the tests easier to maintain and review for contributors who work in English.

The helpers in BackupTest carry short Japanese doc comments, and so do the matching ones in HistoryTest. Some of them describe navigation paths, such as openBackup going through the list menu to settings and then backup. pick has the file picker return a given uri. The more important ones explain timing. waitFor exists because Drive work runs off the main thread, so it sleeps and idles in a loop until the result arrives. runScheduledBackup builds the enqueued worker with the app's own workerFactory, the way WorkManager would, and runs it once. In HistoryTest, settle waits because CursorLoader reads on a real thread.

The threading comments are the ones I most need to keep exact. They are the only record of why a test contains Thread.sleep calls and repeated idle() calls instead of a single idle(). So I'll translate each comment faithfully rather than rewrite or expand it. I'll keep the navigation comments compact with arrows, matching the original style.

I'm leaving every line of code untouched: signatures, the repeat counts, the sleep durations and the assertions all stay as they are. Only comment text changes. Other test files with Japanese comments probably need the same treatment, so I'll look through them as well. No new test is needed. The check is simply that the suite still compiles and passes unchanged.